The order-detail, category and language screens in this callback set view visibility with bare numbers, 0 and 8, instead of the Android named constants. A reader has to remember which number means shown and which means hidden. That makes the branches that switch between the payment-instruction view and the QR view, or show and hide the progress bar, hard to check at a glance and easy to get wrong when edited. These calls should read as plainly visible or gone. What each screen actually shows must not change at all.

This callback class drives several screens from observable changes. For a pending order on the waiting-payment screen, it checks whether the order has a non-empty payment instruction list. If it does, it shows the instruction container and the account-number container and hides the QR container. If it does not, it hides those two and shows the QR container and the QR image built from the account number. In the all-categories case it hides or shows the content container depending on whether the filtered parent-category list is empty. In the language bottom sheet it shows the progress bar while the loading flag is true and hides it otherwise. Every one of these calls currently passes a literal 0 or 8 to setVisibility.

The behaviour is correct. The problem is that a reader has to know that 0 is View.VISIBLE and 8 is View.GONE. Elsewhere in the project, comments had to spell that mapping out. With bare numbers, a mix-up such as 4 (INVISIBLE) versus 8 (GONE), or swapped branches, would not stand out in review. The fix is to write the named constants. View.VISIBLE and View.GONE have exactly those values, so the compiled behaviour is identical and no screen changes.

I could also leave the numbers and add explanatory comments, which is how other files handled it until now. But a comment can drift from the code, while the constant describes itself. Those other files are getting the same treatment, and their now-redundant mapping comments are being dropped. So the consistent choice is to use the constants here too and not add new comments. A helper that takes a boolean and sets visible or gone would shorten some pairs. But it would add an abstraction for a purely readability-driven change and spread unevenly across three different screens, so I keep the calls as they are and only swap the arguments.

I must be careful to replace only visibility arguments. The same methods pass other small integers that look similar but mean something else: the PageFilter argument, the discriminator passed to CheckoutClickListenerWrapper, and the one passed to CategoryTabFunction. Those select behaviour inside those classes and must stay untouched. Every literal I replace sits directly inside a setVisibility call, and each is either 0 or 8, so each maps cleanly to VISIBLE or GONE. None of them is INVISIBLE, which would keep layout space and would be a different choice.

The one supporting change is the import. The constants need android.view.View to be resolvable in this file. One of the sibling files needs a new import for the same reason. I still need to check whether this file already imports View, perhaps for a click listener type, and add the import if not, or the build will fail. Beyond that, no other code depends on these literals, so nothing else in this file has to move with it.

For tests, the point is that nothing observable changes. A test should pin the two waiting-payment branches. An order with a non-empty instruction list should end with the instruction and account-number containers visible and the QR container gone. An order with a null or empty list should end with the opposite, including the QR image being visible. For categories, an empty filtered list should leave the content container gone and a non-empty one visible. For the language sheet, a true loading flag should leave the progress bar visible, and false or null should leave it gone, with the default language passed back to the parent view model.